The background runnable that fetches the app instance ID is out of step with the rest of the measurement code. It calls readiness checks, a preconditions helper and a logger method under names that the sibling tasks no longer use, so it probably does not build against the current helpers. It should use the same conventions as the other tasks. Behaviour must stay the same: respect analytics-storage consent, store or clear the ID in both preference holders, log remote failures with the exception, and always hand a result (possibly null) to the callback.

Right now AppInstanceIdRunnable guards its collaborators with a mix of MeasurementApp.ensureInitialized (on consentState and eventHandler), MeasurementApp.ensureActive (on preferenceHolder) and MeasurementApp.ensureCreated (on the logger). It checks appInfo through common.Preconditions.checkNotNull and logs a RemoteException with logger.error.logValue. The sibling tasks are being settled on one vocabulary. UserPropertiesFetchTask moves from checkInitialized and checkCreated to ensureCreated, and from its own Checks to com.google.android.gms.common.internal.Preconditions. ActivityPausedRunnable moves from logValue to log. This runnable should match them, and the old names are probably what keep it from compiling.

So every readiness guard here becomes MeasurementApp.ensureCreated, whatever it guarded before. That covers the consent state at the top, the preference holder and consent state in both the consent-denied branch and the success branch, and the event handler in the finally block. I'm not adding finer distinctions between "created", "initialized" and "active", because the other tasks have already dropped them. I use the fully qualified Preconditions.checkNotNull on appInfo. The error path uses logger.error.log(e, "Failed to get app instance id"), with the same argument order the other tasks use for log. The control flow doesn't change. Consent denial still clears appInstanceId and instanceIdPreference and returns early. A non-null ID is still written to both. The finally block still delivers whatever appInstanceId holds, null when nothing was obtained. I still need to confirm that ensureCreated accepts each of these component types.

A Robolectric test should pin down several things. With a service and granted consent, "id-1" lands in both preferences and reaches the receiver. After ANALYTICS_STORAGE is removed, the stored ID is cleared and the receiver gets null. When the service throws, the logger records the message with the exception appended, and the callback still gets null.